The notification dialog shows an image, but not the notification's body text, and tapping the notification does nothing. Users should see the message text, and a tap on it should follow the notification's link, both in the main screen and in the new notification list screen.

Right now the dialog's binding class only exposes the imageView. It has no variable for state, so the layout cannot show the notification body or react to a tap. The dialog fragment already builds a YLNotificationDialogViewModel through its factory, so the cleanest route is a viewModel variable on the binding. The layout can then bind the body text and a click that calls onClickNotification, which moves the state to Redirect. I prefer this to wiring listeners by hand in the fragment. Data binding already owns this view, and a variable keeps the text and the click in one place.

The abstract binding needs a protected mViewModel with an abstract setViewModel and a getter. The impl handles BR.viewModel and binds the LinearLayout and TextView. The id indices shift so image_view maps to index 3. A null view model should clear both the text and the listener. The fragment's show must also take any FragmentActivity, so the list screen can open the dialog too.

A test should check that a tap sets the state to Redirect, that the close button sets it to Cancel, and that the body text is shown.